The calculator keypad regroups typed numbers with the device locale's grouping mark, not the one the keypad is configured with. With "," as decimal and "." as grouping on an English-locale device, "1234567,5" becomes "1,234,567,5", which is unreadable and ambiguous. Regrouping should use the configured grouping mark whatever the locale.

In NumberFormatUtil.normalizeNumber, numbers found by findNumbers are regrouped with a bare DecimalFormat(). That happens both for the integral part before the decimal separator and for pure integers. DecimalFormat() takes its symbols from the default locale, so groupingSeparatorSymbol is never used. In a US locale the grouping comes out as "," even when the caller asked for ".", and that can collide with a "," decimal separator. I'll build a single format before the map. It keeps the default locale's pattern, but its decimalFormatSymbols get the grouping separator set to groupingSeparatorSymbol[0]. Then both branches use it. I'm changing the symbols rather than passing a Locale because the caller gives separators, not a locale. Only the first character counts, which matches how the decimal separator is already compared. Numbers with no integral part, or ending in the separator, still pass through unchanged.

The test sets the default locale to US and checks that normalizeNumber("1234567,5", ",", ".") gives "1.234.567,5". It restores the old locale in a finally block.